The view binding used for the scan-again warning dialog, and for several other confirmation dialogs, has the generic name ButtonsBinding. That name says nothing about what the layout is for. Callers should refer to it by a name that reflects the scan-again dialog, so the code is easier to read and search.

In ImagesResultFragment, showScanAgainWarningDialog inflates ButtonsBinding, passes its rootView to Helpers.setupDialog and shows the result in a Dialog styled with R.style.DialogTheme. Many other places use the same binding: the audio, video and scan result fragments, the audio preview action, several result handlers and observers, and the settings screen. Between them they call inflate, inflateDialog, inflateCard and inflateWithOtherButtons. The generic class name hides what layout it inflates.

I am renaming the class to DialogScanAgainBinding and keeping every call site on the same factory method it uses now. That keeps the change purely a rename with no behaviour change, rather than splitting it into per-dialog bindings. Every import and usage has to move together or the build breaks, so I also need to check files I haven't touched yet for leftover references to ButtonsBinding. No runtime test is needed. A successful compile, plus each dialog still opening as before, is enough to confirm it.